The LiveData observers in the app, such as the splash-screen observer that handles the pool result and finds the nearest eligible shipment, are written against types and helpers with names that say nothing, like `c.q.q`, `h_2` and `e_2`. A reader cannot tell that these classes are lifecycle observers or what the checks inside them do. That makes the shipment and batch flows hard to review and risky to change. I want these observers, and the code they share helpers with, written against the real named lifecycle and Kotlin runtime APIs, with behaviour unchanged.

Right now `SplashStateObserver2` implements an interface called `q` and overrides a method `a(Object)`. Inside, it calls several `h_2` helpers: `h` on `this$0` and on the dialog arguments, `g` on values returned from `getString`, `e` on possibly-null fields such as `currentLatLng`, `distanceResults` and `nearestShipment`, and `c` to compare status strings like "dispatched" and "confirmed". It also calls `e_2.u` on the list of order ids and `e_2.s` when the loop index goes negative. The logic works. The problem is that none of these names tell a reader what is going on, so anyone following the nearest-shipment search has to guess what each line guards.

Each short name has to map to the one API it stands for, and I need to match them by how they are used. `q` with a single `a(Object)` callback that receives `Result` states is the lifecycle `Observer`, so the method becomes `onChanged`. `h` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `g` guards platform return values such as `getString`, so it becomes `checkNotNullExpressionValue`. `e` becomes `checkNotNull`, and `c` becomes `areEqual`. On the collections side, `e_2.u` becomes `CollectionsKt.toList` and `e_2.s` becomes `throwIndexOverflow`. I need to keep the mapping exact, because the parameter check and the expression check report different failures. Swapping them would change which error a null produces, even though the happy path would look the same.

I considered writing thin local wrappers with readable names, or removing the redundant checks outright. Wrappers would add a second vocabulary that the other observers don't use. Removing checks would change behaviour, for example where `checkNotNull(shipmentLatitude)` currently fails before `Double.parseDouble` runs. So I'm doing a straight one-to-one substitution. That includes calls whose result is discarded, like the `toList` on `orderIds` and the `areEqual` against `Result.Idle.INSTANCE`. They look pointless, but I'm not changing behaviour in this pass.

The callback rename matters most. LiveData dispatches through `onChanged`, so the class has to override that method once it implements `Observer`. If the interface changes and the override doesn't, this won't compile.

The same rename has to be applied to the other observers so they stay consistent. `MainActivityStateObserver` needs it, and its `e_2.i` on the batch orders becomes `firstOrNull`. The order-details `StateObserver` needs it too. `OrderDetailsPresenter` uses the same helpers, and its `onRetry` field type becomes `Function0<Unit>`. The places that register these observers probably pass them to `observe`, and those call sites still need a look to confirm they accept the new type without casts. Other files that share these helpers will need the same treatment.

Tests should fix the splash behaviour before and after the change. A `PoolResponse` with no `currentLatLng` should skip the search. With a location, only dispatched/0, confirmed/1 or confirmed with sub-status 0 shipments should be candidates. The first candidate should count only if it is under the `STATUS_MEDIUM` limit. A tie should keep the earlier shipment, because the comparison is strict. `Result.Loading` and `Result.Idle` should do nothing visible. Tests should also check that each observer, once attached to a LiveData, actually receives emitted values through `onChanged`.